In the type rank list, when a load-more request comes back with no new items, the footer never stops loading. Scrolling near the bottom also keeps firing more requests for a page that is already known to be empty. An empty page should end paging cleanly: stop the load-more indicator and make no further requests until the list is loaded fresh again.

When a page of results arrives, the append path only does work if there are items to add. In that case it appends them, calls recyclerView.stop(), and recomputes setLoadMoreEnabled from the item count being under 48 and hasMoreData(). When the page is empty (probably null or empty, depending on the branch condition), nothing happens. The loading footer keeps spinning and load-more stays enabled. checkLoadMore only checks that recyclerView exists and hasMoreData(), so whenever the last visible position is within 5 rows of the end it asks again. An empty page does not make hasMoreData() false, so this can repeat for as long as the user scrolls near the end.

I could just stop and disable load-more in the empty case. That alone may not hold, though: a later refresh of the enabled state or a checkLoadMore trigger would still consult only hasMoreData(). So I am keeping a fragment-level flag that records the end was reached. I set it on an empty page, check it in checkLoadMore, and clear it when the first page is set via adapter.setItems. That way a full reload can page again. A test should pin down three things: an empty append stops the footer, later scrolls send no new requests, and a fresh initial load re-enables paging.